The company value and expertise screens call into the shared utility object to clear a text field and to check whether a list has items, and they can pass a null input to regexReplace. Today those helpers don't exist there, and a null input fails. These calls should work.

CommonUtils currently has regexReplace(a, b, c), which takes a non-null String b as the input and returns Regex(a).replace(b, c). The pattern is compiled on every call. The newer recognition code, meaning the company value view model and its host, reaches for helpers through CommonUtils. It expects clearText for an EditText and isNotEmpty for a nullable collection. Those calls would not compile. It probably also hands regexReplace a nullable input.

Rather than duplicate logic, I'll have CommonUtils delegate to ListUtils.clearText and ListUtils.isNotEmpty, and mark both @JvmStatic so Java callers keep working. For regexReplace I'll make b nullable and treat null as an empty string. A null input then yields "" unless the pattern matches the empty string, in which case the replacement is inserted. The pattern and replacement stay non-null. Tests should pin regexReplace with a null input and with normal $ group substitution, isNotEmpty for null, empty and non-empty lists, and clearText on a populated field. I still need to check which ListUtils signatures exist.